In the relation list, if loading more rows by pulling up fails, the page counter stays advanced. A retry then skips a page and its rows never show. A failed load-more should leave the list asking for the same page again on retry.

Right now onPullUpToRefresh increments page and then calls getUserRelation. The comment there states plainly that a failed request does not step the page back. The onError callback hides rlProgress and shows the no-data view when listData is null or empty, but it never touches page. After a network error, the next pull-up asks for page+1, and the rows of the failed page are lost.

I'll undo the increment inside onError, guarded by page>1. That way a failure on the first load can't push page below one. Moving the increment into the success path would also work, but the request reads page as it's sent, so stepping back on error is the smallest change. I'll also rewrite the comment so it matches the new behaviour. One thing still needs a look: whether a pull-down refresh resets page, because an error there would now also decrement whenever page is above 1. A test should fail a load-more request and then check that the retry asks for the same page number.